In RotateGestureDetector, the fields lastAngle and angle and the method computeAngle are misleading. They hold and return the slope of the line through the two touch points, not an angle. The method's own comment even has to warn about this. Please rename them so they describe what they hold, without changing any behaviour. That way readers stop treating the stored values as degrees or radians.

Right now computeAngle stores the coordinates of pointers 0 and 1 in firstX, firstY, secondX and secondY, and returns the slope of the line between them. One call site stores the result in lastAngle and the other in angle. On a move event the code takes the difference of Math.atan on each value, converts it to degrees, and reports the delta only when its absolute value is at most 120. Then it moves the baseline forward. The maths is fine; the names are the only problem. Anyone reading "angle" would expect it could go straight into toDegrees. The javadoc has to say "not an angle" to prevent that misreading.

I'll rename the fields to lastSlope and slope and the method to computeSlope. I'll update the two assignment sites, the degree calculation and the baseline update to match, and drop the "not an angle" caveat from the comment. Another option is to change computeSlope to return atan2 of the deltas so it really returns an angle. That would change behaviour, though, including the wrap-around handling behind the 120-degree cutoff, so I'm keeping this a pure rename. The fields and method are private, so nothing outside this class should be affected. Existing tests of the reported rotation deltas should pass unchanged. A test still worth having would check that a small two-finger rotation reports the same degree value as before.